Right now, anything passed to updateParams on the request-signing interceptor is dropped as soon as the next request goes out. intercept re-reads secret, salt and secretVersion from the device configuration every time and overwrites whatever the caller set. Values supplied through updateParams should stay in effect and sign every later request. The configuration values should only be used when no override has been given. Otherwise callers who rotate or inject signing parameters see them silently reverted.

At the moment, intercept takes the lock and unconditionally assigns secret, salt, secretVersion, deviceId and versionCode from the configuration. So anything updateParams wrote is overwritten on the very next call, and the field comment even documents this as lasting "only until the next request". The fix I want is to make the configuration a fallback for the three signing fields only. Each one keeps its current value if it is non-null and falls back to configuration?.deviceFingerprint otherwise. deviceId and versionCode are not touched by updateParams in the way that matters here, so they stay reloaded on each call. I'm choosing per-field null-coalescing over a separate "overridden" flag because null already means "not set", and it keeps the edit inside the existing synchronized block. One consequence is that after the first request caches the configuration values, later configuration changes to secret, salt or secretVersion are no longer picked up. I accept that, but it is worth noting. Another is that if updateParams can set a field to null, the next request falls back to the configuration for that field. I still need to check what updateParams accepts.

Both the header comment and the field comment need rewriting to match. A test should call updateParams, send two requests, and check that both are signed with the overridden secret, salt and version. A second test should confirm that when nothing is overridden, the values come from the configuration.